The glare entity's death, right-click and tick handlers are cluttered with throwaway locals, several of which are never read: the damage source's attacker on death, the held item stack on interaction, and an entity reference on every tick. Along with an import that is no longer needed, they produce compiler warnings and make it harder to see what each handler actually passes to its procedure. I want these handlers trimmed to the essentials with behaviour left exactly as it is. The same procedures should run at the same point, with the same arguments, and the interaction should return the same result.

Right now each of the three overrides calls super first, then copies the position into x, y and z, and the level into world. It assigns `this` to an Entity local and only then calls its procedure. The death handler also fetches the source's attacker through m_7639_ and never uses it. The interaction handler reads the item in the player's hand and ignores it. The tick handler builds an entity local even though GlareOnEntityTickUpdateProcedure takes only world and coordinates. None of this changes behaviour; it is noise.

I'll pass this.f_19853_, m_20185_, m_20186_, m_20189_ and, where the procedure takes it, this straight into each procedure call, rather than keeping a few locals and only dropping the unused ones. The locals add nothing but a name. What I have to preserve is ordering. In every handler the position must still be read after super returns, because the death handler's comment says the procedure sees the post-super position. Putting the reads in the call arguments keeps that, and Java evaluates them left to right, still after super returns. In m_6071_, retval must still be computed from m_5776_ before super and the procedure run, and the super result must still be discarded. I leave that part alone. Once the locals are gone, the Entity import is unused and can go. I'll leave the Level import in place unless the compiler reports it unused elsewhere in the class.

A test should check three things. The death procedure receives the position as it stands after super.m_6667_. The interaction returns the client-side-derived result whatever the procedure does. The tick procedure is still called once per tick with the world and current coordinates.